The read callback no longer lines up with the collaborators it delegates to. Its calls into the EDL and ICAO data-group projectors, the verification and access-control projectors, the shared projection helper, the chip model and the log message model use member names that those types probably no longer offer, so the class does not build. It needs to be brought in line with those current APIs. Every logging path (data groups, SOD, MRZ OCR, NFC, metadata enums, status words, exceptions) must store exactly what it stores today, with the same null handling.

ReadCallback is a thin dispatcher. Each log overload runs beforeChange, hands its input to a projector or to projectionSupport, stores the result on the document, chip, metadata or log message, and calls afterChange in a finally block. The LDS overloads dispatch on the runtime file type. DG1, DG5, DG11 and COM from the edl package go through edlDataGroupsProjector. DG2, DG7, DG12, DG14, DG15 and COM from jmrtd go through icaoDataGroupsProjector, and SODFile goes through verificationProjector with keySet. All of these call projectDgN or projectCom/projectSod style methods. Chip state is reached through getAccessControl and getVerification. The log message is touched through setMrzOcr, setNfc/getNfc and getExceptions/setExceptions.

The need is that these names probably no longer match what the collaborator types expose. The projectors appear to name their methods after what they map rather than after the data group. The chip exposes access-control and verification status getters. The log message uses upper-case acronym accessors and names the exception list after its item type. The helper names its operations checkNonNegative, enumName and leftPad. I still need a look at each collaborator to confirm the exact signatures. Until then the class cannot compile, and nothing else in the project changes with it, so the fix belongs entirely here.

I am renaming the call sites rather than adding adapter methods on the collaborators or keeping deprecated aliases. This class is the only caller I am touching, and aliases would leave two names for every operation. The casts on the returned Optional values and the orNull calls stay as they are, so the stored types do not change. Some of the new projector names are unclear as descriptions. For example, edlDataGroupsProjector.mapDocument takes a Dg1File, while icaoDataGroupsProjector.mapDocument takes a DG11 and a DG1. Overload resolution goes by argument types, so I need to check each target carefully against its parameter list, especially the DG14, DG15 and SOD calls that also take the raw bytes.

isNullOrEmpty currently delegates to projectionSupport. Instead of looking for a renamed helper, I will inline it as a null check followed by isEmpty. The short-circuit keeps null returning true without an exception, and that is the only behaviour callers can rely on.

Several edge cases must survive unchanged. DG12 still returns through the delegate with a null signature, and afterChange fires once more. In the DG1 overload the mapping result is still ignored and mutates the DataGroup1 already attached. A null phase still throws inside the try and is only logged. A null NFC or NfcLog still clears or replaces the stored value rather than being skipped. The status code string is still padded to four hex digits, so 0x90 becomes "0090". The exception-list accessor still lazily creates and attaches an ArrayList when the list is missing. Because the logic does not change, each of these comes down to the renamed method keeping its old semantics. That is mainly worth confirming for checkNonNegative, since its name suggests it validates rather than just formats.

Tests should pin the dispatch table. Each edl and ICAO file type should end up in its own document setter, and the SOD should receive keySet. They should also pin that the MRZ OCR and NFC values land on the log message and that enum-valued metadata is stored by name. Padding of status codes such as 0x90 should give "0090". isNullOrEmpty should return true for null and the empty string and false otherwise. Finally, getInitNFC and the exception list should create their containers only once.